Spinner2 applies its padding as raw pixels: the dp number is truncated and used directly, so 8.dp becomes 8 pixels on every screen. On high-density displays the padding looks far too small. The padding should scale with display density like any other dp value in Compose.

Right now Spinner2 takes the `padding` Dp, calls `padding.value.toInt()`, and passes the result to `setPadding` on all four sides. The comment says this plainly: there is no density conversion, so 8.5.dp gives 8 on every screen. The cause is that a Dp is treated as a pixel count. The view's `setPadding` expects pixels, so the value has to go through the display density first. I'll use the `dpToPx` helper on `context` rather than writing a fresh `value * density` calculation inline, because it probably already exists in the project and keeps conversions consistent. I should confirm its rounding. I'm describing the result as truncated after conversion, so I need to check that `dpToPx` truncates rather than rounds.

On a density of 1 the result is the same as today. On denser screens the padding grows in proportion. Fractional dp values such as 8.5 now contribute their fraction before truncation instead of losing it up front. The text-alignment and listener setup stay as they are, and the comment must be updated to describe the new behaviour. A test should pin down the padding in pixels at a density above 1, for example checking that the view's padding equals the density-scaled value for both a whole and a fractional dp.